The nativeicon classes mark nullability with the project's own core.annotations NonNull2 and Nullable2 markers rather than the standard androidx.annotation ones. Because of that, IDE inspections, lint and Kotlin callers probably don't understand the contracts. The package should use androidx.annotation NonNull and Nullable throughout, including AdEventCallback's listener overrides, so that nullability is recognised by standard tooling.

Today AdEventCallback imports core.annotations.Nullable2 and applies it to the String parameters of onH5PageLoadFailed, onInteractiveShowFailed, onAdShown and onAdSelected. Those overrides have empty bodies, so only metadata changes here. Sibling classes in the package, such as NativeIconLoader, NativeIconTracker, NativeIconProvider and ClickCallback, use the same custom NonNull2/Nullable2 pair on fields, constructors and overrides. Leaving any file behind would leave the package mixed. I'll swap the import to androidx.annotation.Nullable and rename each use in place, keeping every parameter's nullability exactly as it is now.

A simple one-for-one swap is better than dropping the annotations or changing which parameters are nullable, because the AdEventListener interface contract should stay the same. It still needs a check whether AdEventListener itself, and the other interfaces these classes implement, carry matching annotations. Kotlin callers and lint would flag an override that disagrees with its interface. The build also needs the androidx annotation dependency on the classpath. Once nothing refers to core.annotations, it can be removed. Since nothing changes at runtime, a compile together with a lint pass is the right check. It should confirm there are no remaining references and no nullability mismatches against the interfaces.